The login-code request in the account view model is fired without being tied to the view model's lifecycle, so it keeps running after the screen goes away and can call back into a dead activity. Requesting a login code should be cancelled along with the view model's other requests.

Right now getLoginCode builds an AccountEntry with the phone number, calls ApiClient.getInstance().getLoginCode, subscribes on io and observes on the main thread, and hands the result to an AccountViewModel$LoginCodeCallback that holds the activity, the view model and the phone. The returned subscription is dropped, and the Javadoc even says the request is not registered with addSubscription. So when the view model is cleared, this request is not disposed, and the callback can still touch the activity afterward.

RxViewModel already offers addSubscription, so the smallest fix is to wrap the whole chain in it rather than keep a separate field and dispose it by hand. The phone-number behaviour stays the same. I also update the Javadoc to say the request is now registered. A test should check that clearing the view model while the request is pending stops LoginCodeCallback from being invoked.